In the gallery app list, the rounded background behind each app's icon text should take the theme colour that the adapter works out for it. Today that colour doesn't show up reliably: the background looks unstyled. Tinting one row could also leak into other places that use the same round-corner drawable. Each row's icon background should show its intended colour, without affecting any other use of that drawable.

Right now the adapter loads round_corner_app_icon as a LayerDrawable into `shape`, finds the GradientDrawable layer by R.id.shape_app_icon, and colours it from MobileUtil.getThemeColor or the flat-layout colour resource for theme 1. But when it sets the background, on both the pre-16 setBackgroundDrawable path and the setBackground path, it calls getDrawable again. That makes a fresh drawable that never got the colour, so the tint work is thrown away. On top of that, drawables loaded from resources share their constant state. Changing the colour on the un-mutated `shape` can change the cached state that other instances of that resource use.

I'll call mutate() on the LayerDrawable when I load it. I'm not mutating only the inner GradientDrawable, because mutating the layer list gives each row its own copy with its own layers. Then I pass that same `shape` to both API branches. Nothing else needs to change. A test should check that the view's background is the instance with the colour applied, and that a freshly loaded round_corner_app_icon still has its default colour.